The cloud tests repeat the same teardown in several test classes: sign Dropbox out and wait until that finishes, reset the OneDrive provider and uploader, then stop the local cloud server. Each copy can drift from the others, and a missed reset leaks login state into later tests. The teardown should live in one shared place.

CloudFolderChooserTest and BackgroundUploadTest each have an @After stopServer method that does the same steps. If DropboxManager reports a login, it calls logout and waits until isLoggedIn turns false. It then calls reset on OneDriveProvider.Companion and CloudUploader.Companion, and finally stops the LocalCloudServer. The test support class already holds shared helpers such as browse and preference setup, so a static stop(LocalCloudServer) belongs there. That means importing DropboxManager, CloudUploader and OneDriveProvider into it and calling Await.waitFor directly, since the test classes probably import waitFor statically.

The order has to stay the same. Logout must happen while the server is still running, because it may need to contact it, and the server stop comes last. The isLoggedIn check keeps logout from being called when no session exists. Each @After then shrinks to a single call, keeping its own extra cleanup, such as clearing preferences and the location manager in the chooser test. The imports that become unused in those classes get dropped. Running the existing suites back to back is the test: each test should start signed out with fresh OneDrive clients.